Nullness annotations and a few imports across the trading code use ad-hoc in-house types such as Nullable2 and NullableParam, and odd package paths. Standardize on the AndroidX nullness annotations, Dagger's Lazy and one ConditionalOrder package, so tooling and readers see consistent, recognizable nullness contracts.

Right now ProfitLossCalculator2 imports two in-house annotations, annotations.Nullable and annotations.Nullable2, and marks calculateProfitLossResult with @Nullable2. It pulls Lazy from inject and ConditionalOrder from entities. Neighbouring classes use other variants again: NullableParam, NonNullParam, unclearly named ones like j0_2 and k0_2, and a trading.ConditionalOrder. Lint and the IDE probably do not treat these as real nullness contracts. The delegate, CalculateProfitLoss.calculate, returns null when the tick belongs to another instrument or when something throws outside its inner try, so the override must carry a nullness marker that tools read.

I move everything to androidx.annotation.Nullable, dagger.Lazy and conditional.ConditionalOrder, and only rewrite the annotations and imports rather than changing any behaviour. Whatever still imports the old annotation packages and the old ConditionalOrder locations needs a look, in case they can be deleted. No new behaviour needs a test; a clean compile is the main check.